The add tips dialog's listener contract can't be read from the code. Its field and setListener parameter use a type with the unclear name n1, and the confirm handler casts that listener to another unclear type, t2, whose only method is a(). Anyone wiring up the dialog can't tell what to pass or what will be called. The names should say what the listener is and that it picks media, with no change to what the dialog does.

Today AddTipsDialog keeps an n1 listener. When tvUploadTipsConfirm is tapped, it dismisses itself and, if a listener is set, casts it to t2. It then requests the "stark.permission.ACCESS_IMAGE_VIDEO" permission with s2 as the callback, and s2.onGranted calls picker.a(). The field's doc comment already warns that whatever goes to setListener must also be a t2, or the cast throws ClassCastException. None of the names n1, t2 or a() tell a reader any of this. I want the dialog's listener type to be an add-tips listener, and the picker type to be a media picker that extends it and exposes pick(). With that hierarchy the cast still compiles and the dialog behaves exactly as before. I'm limiting this to a rename, so the cast and its warning comment stay as they are. Changing setListener's parameter type would alter the contract, and it belongs in a separate step.

Beyond this file, s2 has to hold and construct with the media picker type and call pick() instead of a(). Every class that implemented n1 or t2, and every call site of setListener, probably needs updating too, and I still need to check those. While doing this I'm also giving DeleteSpaceDialog's js listener a descriptive name, for consistency. A test should pin down that tapping confirm on the dialog with a media picker listener still requests the permission, and that a grant reaches pick().